The paged list loader only clears old items when the pull-to-refresh spinner is showing, so a first-page load started any other way appends duplicate rows. A failed first-page request also moves the page counter below one. Reloading page one should replace the list, and errors should leave the counter valid.

Right now getDataFromServer decides whether to wipe the adapter by checking refreshLayout.isRefreshing(). That ties the reset to the spinner, not to what is being fetched. If page one is requested without the spinner active, for example from a retry or an initial load, or if there is no refreshLayout at all, the old items stay and the new page is appended to them. I'll capture pageIndex into a final requestPage before subscribing and clear whenever requestPage == 1. Capturing it matters because pageIndex can change before the response comes back. After clearing I call notifyDataSetChanged so the adapter doesn't keep stale positions even when the response turns out empty.

In onError, pageIndex-- runs unconditionally today, so failing on page one drops the index to zero, and the next request would ask for page 0. I'll guard the decrement with requestPage > 1. Tests should cover these cases. A non-refresh page-one load must replace the existing items. A page-one error must leave pageIndex at 1. A later-page error must still roll back by one.